The contact list adapter, along with a similar incoming call adapter, casts values to View when they are already typed as View. Examples are the results of findViewById for the call, locate, follow, send e-mail, send IM and add-to-roster buttons. These casts do nothing. They add clutter and trigger redundant-cast lint warnings, and those warnings hide the ones that matter. The code should read cleanly with no warnings of this kind, and behaviour must stay exactly the same.

In ContactListAdapter, the action button row looks up its buttons with findViewById and stores each result in a View local: callButton, locateButton, followButton, sendEmailButton, sendImButton and addToRosterButton. Each lookup is wrapped in a (View) cast. findViewById already returns View, so the cast has no effect at runtime or at compile time. It is noise, and the IDE and lint probably flag it as redundant. IncomingCallListViewAdapter has the same pattern: the result of LayoutInflater.inflate, which also returns View, is cast to View before it is assigned to incomingCallRowView.

The fix is to drop only those casts. I am leaving the other casts alone: the (TextView) casts on the labels such as callButtonLabel, followButtonLabel and sendImButtonLabel, and the (ImageView) casts on callButtonImage, followButtonImage and sendImButtonImage. Those narrow the type and are needed because the code is written against those subtypes. Moving to a generic findViewById or to view binding would remove them as well. That change is larger, may depend on the SDK level, and is not what this cleanup is for, so it stays out. Keeping the edit this small keeps it clearly behaviour-neutral.

The only edge case is a lookup that returns null, and that case does not change: casting null to View yields null, exactly as the plain assignment does. Nothing else has to change, since no signatures or types differ. No new test is really warranted. The existing adapter behaviour, which buttons show for call versus locate and for follow versus e-mail, should still pass as before, and a clean compile with no redundant-cast warnings is the real check.